Tapping a message in a message list (a category shown as message bodies) should copy that exact message to the clipboard. The adapter has to know which list it is drawn in, or taps cannot be mapped back to a row. The copied text should also be kept for later checks.

Today getView inflates rows but never records the ListView that hosts them. onClick works out which message was tapped through the adapter's listView field. The message adapter is now probably built from the new shared opening path for categories whose listMode is 2. If that path never hands it the list, listView stays null or stale, and the copy handler cannot resolve the row. The parent passed to getView is always the list the rows are drawn into. Assigning listView = (ListView) parent there keeps the field right even if the same adapter is later shown in a different list, such as childList after navigation. This seems better than depending on every caller to pass the list in through a constructor or setter.

After putting msg on the clipboard, in whichever branch set it, I also store it in lastText. That way the copied string can be read back without querying the system clipboard. A test should tap a row's copy view and check that lastText equals that row's message. It should repeat this after the adapter is re-bound to another list, to confirm that taps still resolve against the current parent.